The web map search test does not cover the case where a search result lies far from the current map view. Clicking such a result should make the map zoom out to show both places, then zoom in on the result. That path should be tested and work end to end, including its animation curve.

Today the test sets a 1:50,000 viewpoint near the hydrant. It then shifts the centre north by 0.75 of the visible height, just far enough that the hydrant drops out of view. That only checks that the two areas lie apart. The longer animation, which first zooms out to the union of the map's area and the hydrant's before it zooms in, probably never triggers at that distance. I move the centre north by three visible heights, which should put it more than two of the hydrant's diagonals away. I update the comment to say so. I keep the same scale and spatial reference, so only the distance changes.

The two-stage animation needs an easing curve the runtime can name. The easing enum currently has no constants, so fromValue throws for every code. It needs the one curve the API's AnimationCurve names. I should still confirm its native code is 0. After row.performClick(), the test must still end with the PopupDetailsFragment shown once the zoom-out-then-in animation finishes.